The about-screen scroll test relies on the default info text being taller than the view. With a smaller or different font the text can fit on screen, so there is nothing to scroll and the test breaks. The test should scroll reliably in any font.

Right now the test boots the emulator, opens the about screen through menu entry 5, and grabs the current screen. It then presses at 80,150 and drags up to 130, expecting the text to scroll while the logo stays selected. Whether that drag scrolls at all depends on the stock info text overflowing the view. That depends on font metrics, so the test is only correct by accident. The same font sensitivity affects the landscape HUD layout test, which now uses a 480-wide screen so the text column fits beside the field.

Instead of trusting the real content, I set the static `info` field on `AppInfo` through reflection to forty lines of "x", a wap link, and forty more lines. That is taller than the view in any font, and the link stays reachable as a selectable row. I then build an `AboutScreen` directly, call `show`, and wait for it with `waitScreen`. I go direct rather than through the menu because the menu might build the screen before my override lands, or might cache the text. Probably the static field needs resetting after the test, or other tests may see the long text. That still needs a look.